On the device record page, the switch title highlights the wrong tab. Tab 1 (cloud records) shows as selected, even though the user is looking at tab 2, the device list. Also, when the user taps the edit button to enter select mode, the side title items come out blank or wrong instead of showing the select, select-all and save icons. Both should match the page the user is actually on.

In updateTitleVisibility the fragment marks title view 1 as selected and clears view 2. Its comment even claims this makes the device list the active side. But tab 1 is the cloud records and tab 2 is this device list, so the highlight is inverted. I'll swap the two flags so that view 2 is selected and view 1 is not, and fix the comment to match. Separately, onDeleteStateChanged and the select-mode branch pass drawable resources (common_nav_icon_select, common_nav_icon_selectall, play_module_nav_icon_save_selector) to setTitleText. That treats an icon id as text. The right call is setTitleIcon, with the same drawables and the same positions 0 and 3. I'm not adding a new helper.

I still need to check how setTitleIcon and setTitleText behave in the base class. If setTitleIcon clears any existing text, the side items will show only the image. A test should load the device page by switching from the cloud page. It should then assert that view 2 is selected and view 1 is not. After records load, it should click view 3 to enter select mode and assert that views 0 and 3 have empty text.